EditActivity has two click-listener fields whose names differ only in letter case and a trailing digit: mclick1, which switches between the text editing tools, and mClick, which handles alignment, bold and underline. People reading or changing the code mix them up easily, and wiring a button to the wrong one would be easy to miss in review. The two fields should get descriptive names that say what each one does, and the comments that mention them should be updated to match. Behaviour must not change at all.

Right now mclick1 is the listener for the five text-tool buttons: txt_color, txt_format, txt_font, txt_size and txt_shadow. Each tool shows its own panel, hides the others and swaps its icon. mClick is the listener for rightFormat, leftFormat, centerFormat, bold and underline. It is only attached inside the format branch of mclick1, so those buttons do nothing from this class until the format tab has been opened once. The only clue to which is which is the case of one letter and a suffix, and that is the whole problem. Nothing is broken. It is just easy to misread.

I'll rename mclick1 to textToolClick and mClick to formatClick. The names follow the existing comments ("text editing tools", and the alignment, bold and underline controls). I'm doing a plain rename rather than pulling the listeners into separate classes or turning the activity into an OnClickListener. Restructuring would touch the switch bodies and could change when formatClick gets attached, and that lazy attachment is existing behaviour that I am not trying to change here. The field declarations stay where they are, so initialisation order stays the same. Both fields are initialised inline, before the setup code that registers textToolClick on the tool buttons runs.

The comments that name the fields need updating too. One explains that the format buttons get the listener only after the tab is opened. The other notes that setOnClickListener captures the field's current value, so reassigning the field later won't reach buttons that are already registered. I'll keep both explanations and only swap the names. I still need to search the rest of the project for any other reference to either field, such as a subclass, a layout onClick attribute or a reflective lookup. I expect there are none, because they are package-private fields on an activity, but it needs checking.

No logic changes, so compiling is the main check. A manual or instrumented check should confirm three things. Tapping each tool button still switches panels and icons. The format buttons are still inert before the format tab is opened. After the tab is opened, they apply alignment, bold and underline to the selected sticker text.